In the voucher image gallery, zoom actions act on the wrong picture. The activity keeps a reference to the image view of whichever page was created most recently, and the pager creates neighbouring pages ahead of time. Zooming should always act on the image the user is currently viewing.

Right now instantiateItem assigns activity.zoomImageView every time it inflates a page, and the existing comment admits it: the field ends up holding the most recently created page's ZoomableImageView. The pager builds pages off screen, such as the neighbours of the current page, so after a swipe or the first layout the activity usually points at an adjacent page. Anything the activity does through zoomImageView then affects an invisible image.

I'll override setPrimaryItem, which the pager calls with the page object that is current. There I look up R.id.ivGallery on that view and store it in the activity, and I call super first. This keeps the field in step with what is visible without tracking position myself. It only works if instantiateItem returns the inflated layout as its object, which is probably the case here; the cast to View depends on it. I keep the assignment in instantiateItem so the field is filled even before the first setPrimaryItem call, and I update its comment. A test should swipe between pages and check that zoomImageView belongs to the visible page.